On the express order detail screen there are three problems. Tapping to call a phone number does nothing the first time: the CALL_PHONE permission is never requested unless the settings prompt applies. Coming back to the bike navigation panel rebuilds the whole view and starts another trace instead of just showing the existing one. And when the order detail response can't be parsed, the user sees no feedback at all. Wanted: the permission gets requested, tracing starts only once, and parse failures show the usual "get data fail" message.

In callPhoneRequestPermission, when CALL_PHONE is not granted, the code only acts if the stored flag is set and the system would not show a rationale. Then it shows the settings dialog. Every other missing-permission case falls through silently. The doc comment even says "the method does nothing", so a user who has never been asked never gets the system prompt and the call button looks broken. I'll add an else branch that calls ActivityCompat.requestPermissions with CALL_PHONE and REQUEST_CALL_PHONE_PERMISSION. I'm assuming that constant and the matching onRequestPermissionsResult already exist in this activity, but I should check that the result handler really opens showCallPhoneDialog. I'll update the comment to say the permission is requested otherwise.

The navigation setup method, when intent_type is not 1, clears position_linearlayout, gets BikeNavigateHelper, builds the view and starts MyTrace every time it runs. If it is called again, a second trace starts on top of the first. Rather than tearing down and rebuilding, I'll use myTrace being non-null as the "already started" signal and just make position_info_linearLayout visible. A boolean flag would duplicate state the field already carries. One edge case: if the helper returned no view the first time, myTrace probably stays null, so a later call retries the build, which seems fine. The comment should say tracing starts once and later calls only re-show the panel.

In the response parsing, a JSONException is only printed. The non-success branch already shows get_data_fail, so I'll show the same toast in the catch. Tests should check three things: the permission request fires when the flag isn't set, a second navigation call leaves myTrace the same, and malformed JSON produces the toast.